The README's example, a game driving each SDK job under Robolectric, is heavier than a reader needs. To build its output it reaches into the library's resource ids to read each listed app's title, and it fakes the web page's progress so it can print the loading dialog's percentage. That ties the example to layout and dialog internals that readers never touch. It should show only what the game itself sees: whether the app-open ad loaded and a next one is ready, the page the MoreApps screen opens, how many apps are listed and where a tap leads.

Today GameExample runs each job in turn. For the app-open ad it prints the loaded state with a note about going to the background and back, then a line saying the ad was shown and dismissed and a fresh one is ready. For the MoreApps screen it calls the WebChromeClient's onProgressChanged with 60 and prints the last loaded URL together with GameADzoneActivity.loadingDialog.getProgress(). For the app list it walks every child of the RecyclerView, casts the tvTitle view found through org.cocos2dx.lib.R to a TextView and prints each title, then reports that Racer was tapped and which URL it opens.

The trouble is that two of these outputs exist only to display internals. The progress line forces the example to drive the chrome client by hand and to read the dialog's progress, which is MoreAppsManager's and the activity's own business and is probably covered by their tests. The title loop needs the library's R class and a TextView cast, so a reader copying the example picks up a resource id they have no reason to know. Both lines pull the example away from what a game actually observes.

I could keep the title loop and only shorten its text, but the dependency on R and on the item layout is the part I want gone, so I print the child count instead. That is what the game can see without knowing the item layout. For the page I print just getLastLoadedUrl() and leave the onPageFinished call and the "loaded / dialog showing" line as they are, since those still show the screen finishing. The tap line no longer names Racer, because the example no longer prints titles to point back to; it stays on getChildAt(1) and prints the started activity's data string. Once the loop goes, the TextView and R imports are unused and should go as well. I also shorten the class comment, since the example no longer prints the SDK's log in the way the old comment promised.

Nearby, the ItemAppdataBinding doc and the MoreAppsManager comments get trimmed in the same spirit. I still need to check that the README's quoted output matches the new printed lines. The example is not an assertion test, so nothing needs to be pinned beyond its running cleanly. The child count should still be two for the two AppData entries, and the tap should still resolve a started activity, otherwise getNextStartedActivity() returns null and the print throws.